Tapping send on the feedback screen does not submit the user's feedback as feedback: the listener fires a device-info request instead. The feedback should go out as a proper feedback request, and the screen should react to the server's reply so users know whether it was received.

Right now FeedbackSendListener builds its RequestParams, logs the base URL, and then calls api.sendDeviceInfo with a FeedbackRequestCallback. That is the wrong endpoint for what the user just typed. The call should be api.sendFeedback. That alone is not enough, though: ApiClient.sendFeedback currently drops the callback it is given and sends with null. So even on the right method, the FeedbackRequestCallback would never hear back. The client needs to forward the callback into sendRequest with METHOD_FEEDBACK.

I'm also retyping the listener's activity field and constructor to ProvideFeedbackActivity5. This matches FeedbackRequestCallback and FeedbackCancelListener, which are moving the same way, so the listener can still hand its activity to the callback. Whatever constructs this listener probably needs a look to make sure it passes that type.

A test should check two things: a send uses the feedback method rather than the device-info one, and the supplied callback is actually invoked with the response.